Cancelling an HTTP request does not stop its callback from firing. A response or error that arrives just before the cancel, or while its main-thread post is still queued, is still delivered. This can touch screens that are already gone or deliver stale data. Cancelled requests should never reach the caller's callback.

Right now the OkHttp `onResponse` reads the status and body on the worker thread, then posts a Runnable to `mainHandler` that calls `callback.onResponse(result, status)` with no further check. The error path posts `callback.onError(call, e, id)` the same way. Cancellation can arrive after the network result but before the posted Runnable runs. Checking `isCanceled` only on the worker side would leave that gap. So I want the check inside the main-thread Runnable itself, at the last moment before delivery. That means `call` must be final in `onResponse` so the anonymous Runnable can capture it. The error helper already has a `call` in scope, and I probably need to confirm it is effectively final there too.

I still need to look at whatever cancel-by-tag helper exists elsewhere. It should call `cancel()` on the OkHttp `Call` so that `isCanceled()` actually reflects it. A test should cancel a request after its response is posted but before the main looper runs. It should assert that neither `onResponse` nor `onError` is invoked, while uncancelled calls still deliver normally.